The feedback screen has fallen out of step with the reshaped report-type and upload-image models and with the audio service's image upload, which no longer fits the existing coroutine call. Report types should still list, images upload, and the chosen type submit as before.

Right now the view model fills its report-type list through ReportTypes.getReportTypes(), reads contentText from the selected item in submit(), and calls audioService.uploadImage(5, filePart) directly inside RequestHelper.requestDataDefault. Both ReportTypes and the models now expose plain properties instead: reportTypes, content, selected and url. The upload call probably now returns an Rx stream rather than suspending, so the block no longer yields the response that requestDataDefault expects.

I could pull in a coroutine–Rx await bridge, but that would need a dependency I would have to confirm first. Instead I take the first emission with blockingFirst, inside withContext(Dispatchers.IO) so the blocking wait stays off the main thread. An error, or a stream that ends empty, then surfaces as an exception, and I still need to check that requestDataDefault handles that. The Compose list and upload views must switch to the new property names too. A test should confirm that the types load, that submit sends the selected type's content and an empty string when the index is out of bounds, and that an upload returns its response.